The user-home replies list crashes when a network callback arrives after the fragment's view has been destroyed but the activity is still alive, for example after navigating away from the tab. Also, when the last page loads, the list never signals that there is no more data, so the footer keeps offering to load more. Callbacks should be ignored once the view is gone, and the list should show its end state when no more data is available.

Both Retrofit callbacks, onFailure and onResponse, currently guard only on the activity being non-null and not finishing, and then call requireView() repeatedly to reach the XSmartRefreshLayout and other views. A fragment's view can be torn down while its activity keeps running, as happens when the fragment goes into the back stack or when a page in a pager is recycled. In that window requireView() throws IllegalStateException. The comment above the guard already says work should only happen while things are live, so I'll add a view != null check to both guards and update the comment to mention the fragment's view. I'll add the check to the existing condition instead of replacing requireView() with nullable lookups throughout. That keeps the change small, and the callbacks are synchronous on the main thread, so the view can't disappear partway through.

Separately, in the pagination branch of onResponse, the case that is not "more available" only calls setEnableFooterFollowWhenNoMoreData(true) and never sets setNoMoreData(true). So the footer never enters its no-more-data state, while the other branch explicitly resets it with setNoMoreData(false). I'll add the setNoMoreData(true) call there. A test should deliver a response after onDestroyView and confirm nothing throws. It should also confirm that a final short page puts the refresh layout into the no-more-data state, and that a later refresh clears it again.